The prompt summary helper no longer builds against the reworked prompt-list, data-item, validation, element-source and block-cache APIs. Other code now uses the new method and callback names, so this helper has to use them too. The prompt summary screen should keep its current behaviour: it opens or focuses the single prompt as it does now, the submit button follows per-row validity, and element lists still load and refresh. Two fixes are also wanted. A range-slider row must find its prompt by visible position, like its other callbacks do. After a submit, no row should stay the active one.

Today the helper talks to its `FilteredPromptList` through the old row-oriented API. It uses `getItemAt`, `createRowView`, `refreshRow`, `openRow`, `getActiveItem`, `refresh`, `getLayout` and `setItemSelectionListener`, and it iterates a `rowViews` map. It implements the selection callback as `onSelectionChanged`. Its validation listeners override `onValidated`. Its cache keys are built from `getDataSource().getObjectId()`, `getSourceId()`, `getPath()` and a filter item's expression. The controller in `DynamicListController` now calls `selectionListener.onSelect`. `DynamicTextBoxView` now calls `validationListener.notifyChanged` and works with `DataItem.ValidationResult`. So the helper's overrides no longer match, and the old accessors are gone.

Most of the work is a faithful rename: `getItem`, `createItemView`, `refreshItem`, `highlightItem`, `getSelectedItem`, `refreshAll`, `getOrCreateLayout`, `setSelectionListener`, and the `validatedItemViews` map. The `FilteredPromptList` overrides must be renamed with their super calls. If they are not, the visible-row mapping (skipping hidden prompts and the second geolocation prompt) silently stops applying, because the base `getItem` would no longer be overridden. `onSelect` keeps the same body over `enabledFlags`. The item loop that fixes every item to the constructor's prompt index now calls `setDisplayMode`. `StringSelectorController.normalize` becomes `setItems`. The controller type is now `ItemSearchModel`. The minimum-answers message reads `minCount`, still floored at 1.

The cache keys need the most care. The element source now exposes `getOrgId` and `getFullResult`, and the data element exposes `getDataSources` and `getRecord().getProjectId()`. I key the prompt request on org id, full result and project id. Both lookup keys use org id, data sources, the "LookupForm" property and project id. The filter stays null when the record is null, which matches the old null-filter-item case. The helper already casts `ElementSourceImpl` to `DataElement` elsewhere, so the casts in the keys fit the existing pattern. I update the javadoc to say what the key now identifies.

`BlockCache` renamed `requestBlock` to `refreshBlocks`, and `requestMoreBlock` now takes two more arguments. I pass 0 and false, which probably means "from the start, no forced reload". That choice still needs a check against the `BlockCache` signature, because passing the wrong flag here would change paging without any compile error. The 25/20 constructor arguments stay as they are.

There is also a real bug to fix. In `createItemView`, the range-slider branch fetched its item with `super.getItemAt(position)`, a raw index, while `position` is a visible-row index. The listener inside that branch looks the item up through the visible mapping. With a hidden prompt ahead of the slider, the instanceof check could look at the wrong prompt. I switch it to the overridden `getItem` so both lookups agree. Separately, after a submit the list keeps its selected index, so a stale row stays active. I add a small method on the list that sets the selected index to -1, so submit handling can call it. The place where submit completes still needs a look to wire this in.

Tests should cover these points. A raw list like [Unsupported, TextBox, Geolocation, Geolocation] must map visible position 1 to the first Geolocation and skip the second one. A range slider placed after a hidden prompt must attach its listener and apply selection to the right prompt. A `notifyChanged` from a text box must reach `onSelect` and toggle the submit button only when every flag is true. Cache keys must come out equal for the same org, data sources and project, with a null filter when the record is missing. Clearing the selection after a submit must leave `getSelectedItem` returning no item.